In CloudLadder, the provider and register lookups store the result of Naming.lookup in a throwaway local named CP and then return it at once. The upper-case name breaks Java naming conventions and adds noise. The lookups should return the cast result directly so the code reads cleanly, with behaviour unchanged.

Both lookup paths in CloudLadder do the same thing. The provider path first installs an RMISecurityManager if INIT is not yet set. The register path first returns null when cloudRegisterURL is blank. Each then casts the result of Naming.lookup to ICloudProvider or ICloudRegister, assigns it to a local called CP, and returns that local on the next line. The variable adds nothing. Its all-caps name reads like a constant, and in the register method it is even called CP for a register, which is misleading. Returning the cast expression directly is the smallest cleanup.

Behaviour stays the same. The cast and the lookup run in the same order, and a ClassCastException or remote failure still propagates. In the register method that means it reaches the catch of Throwable and goes through BKException.dealEx. The non-RMI branch through Factories.createCloudProvider is untouched. There is no new logic, so existing tests of these lookups only need to keep passing. No new test is needed. This is probably part of a wider style tidy across other files.